The logged-out service test in LocationAliveTest is flaky. The service takes a wake lock on a coroutine, and that can land after the test ends, spilling into whichever test runs next. The test should let that work finish within itself so tests stay isolated.

In serviceStartsNoLocationWhenLoggedOut, the test grants ACCESS_FINE_LOCATION, builds ECloudPatrolLocationService with create().startCommand(0, 1), and asserts that LocationController.INSTANCE.isLocationStarted() is false. Then it destroys the service right away. The service acquires its wake lock asynchronously on a coroutine, so it may still be pending at destroy. It can then run during the next test and skew that test's ShadowPowerManager state or wake-lock checks. The failure depends on timing and on test order.

I don't want to hide this with a sleep, and I don't want to rework the service's threading for a test concern. The cleanest fix is to wait until ShadowPowerManager.getLatestWakeLock() is non-null before calling service.destroy(). I'll use the existing waitFor helper, which probably polls with a timeout; that still needs a look. The method must also declare throws Exception for waitFor. This also pins down that a wake lock is taken even when logged out.